Right-clicking with the layout wand opens the loadout screen, but the click does not register as a handled interaction: there is no arm swing and vanilla probably treats it as a pass. The wand's use should read as a successful right-click.

Right now the PlayerInteractEvent handler in LayoutWandEvents checks for the wand and cancels the event, so the item's own right-click never runs. It then stops on the server side, and on the client it sends C2SOpenLoadoutPacket. Cancelling the event only blocks the interaction. It says nothing about how it went. With no cancellation result set, the returned InteractionResult is probably PASS, so the game treats the use as unhandled. That likely means no swing animation and a fallback to other handling.

The fix is to keep cancelling and also call setCancellationResult(InteractionResult.SUCCESS) right after setCanceled(true), before the ServerPlayer branch, so both sides report the same result. I choose SUCCESS over CONSUME because SUCCESS is what brings the client swing. I still need to check that this event variant actually accepts a cancellation result. A test should confirm that using the wand returns SUCCESS on both sides and still sends the packet only from the client.